RefreshableListCallback no longer matches the list activity it reports to. The base activity now sets its empty view directly on its listView, and the callback should do the same. It should also update the last-updated label with the activity's own reference, so list states look and behave the same everywhere.

Right now, when a load succeeds without data, the callback calls getRefreshableView() on activity.listView, casts the result to ListView, and sets the empty view on that inner list. In the no-data error path it passes activity.context to PullToRefreshHelper.updateLastUpdatedLabel. The base activity now calls listView.setEmptyView(createEmptyView()) directly, with no unwrapping. Leaving the callback on the cast means two ways of doing the same thing, and the cast would probably break if the wrapper changes. So I will call setEmptyView on activity.listView, drop the cast and the android.widget.ListView import, and pass activity.activity to the label helper. I still need to confirm that field exists and gives the helper the type it expects.

The branching itself stays the same. With data, success binds with false. An error with no data refreshes the label and binds with true. An error with data still does nothing. One difference to check: the base activity only sets the empty view when createEmptyView() is not null, but the callback sets it without that check. A test should confirm that an empty successful page leaves an empty view on the list, and that a no-data error updates the label and binds with true.